Several shared helpers that the topic selector dialog relies on have vague names. These include the text-watcher base class, the field holding a request result's payload, and the page-merging routine. Their names do not say what they actually do, so readers keep misreading the dialog's loading and search code. The helpers are getting clearer names. The topic selector dialog, and anything else that uses them, must keep compiling and behave exactly as it does now: search on typing, quiet preloading, preselection and paging all unchanged.

The dialog touches these helpers in three places. The search box uses a TextWatcherForwarder built around an anonymous TextChangeCallback, and only onTextChanged is overridden. The quiet preload callback reads result.body and passes it to ResponseUtils.getCode and ResponseUtils.getData. When the code is 0, it turns off refresh, may preselect the topic matching selectedTopicId, and merges the new page into pageListData with PageMerger.merge(previousData, data, false, false). The adapter's data setter uses the same merge when replace is false, and assigns the incoming page directly when replace is true. None of this logic needs to change. Only the names it refers to do.

The helpers are being renamed. The callback base becomes NoOpTextWatcher, which better says it is a watcher whose unused methods do nothing. The payload field becomes result.value. The merge becomes PageMerger.mergePageList. I am updating the call sites and not keeping the old names as aliases, because aliases would leave two names for one thing, and that confusion is what this is meant to remove. I keep the argument order and the two false flags exactly as they are. The zero-code check, the isQuiet behavior and the preselection loop also stay untouched.

The same renaming reaches other callers. In LayoutChangeListener, the keyboard threshold now calls InputUtils.getSoftKeyboardHeight and SwipeDismissConfig.dpToPxForContext in place of the old helper names. Other users of these helpers probably exist elsewhere and still need a look so the build stays green. A test should confirm that typing still triggers a search, that a code-0 preload appends pages and preselects the requested topic, that a nonzero code leaves the adapter unchanged, and that replace=true overwrites the stored pages while replace=false appends.